The view model factory interface and its two methods have meaningless names (U_2, d, j). Because of this, callers and tests cannot tell which method takes creation extras and which does not. The factory's contract should read clearly wherever it is implemented or called, with no change in behaviour.

Today ViewModelInitializerFactory implements U_2. Its d(Class) always throws UnsupportedOperationException, because it needs creation extras. Its j(Class, MutableCreationExtras) runs every initializer whose clazz matches and keeps the last match. ViewModelStoreProvider holds a U_2 and calls j with empty extras, so its doc comment has to say "through its j method". In this test, factory.j and factory.d are probably only understandable by reading the implementation. I will give the interface a descriptive name and name both methods create, overloaded by whether extras are passed. That matches the Factory.create wording already in the exception text. Two distinct names would add nothing, because the parameter lists already tell them apart.

The renames have to reach every implementer and caller: the initializer factory, ViewModelStoreProvider with its field, constructor and comment, and probably other users of U_2 that still need a look. The test should keep pinning the same behaviour through the new names. Create with an unregistered class and extras throws IllegalArgumentException with "No initializer set for given class androidx.lifecycle.ViewModel". Create with no extras throws UnsupportedOperationException.